Every request sent by SendRequestThread creates a new DefaultHttpClient and never releases it. Its connections and sockets stay open after the request, whether it succeeds or fails. Each send should release its client's resources when it finishes, so repeated sends don't leak connections.

Right now the run path builds a fresh DefaultHttpClient, builds the HttpGet through UrlHostFixer.createFixedHttpGet, executes it and logs the status code. The response entity is never consumed or closed, and the client's connection manager is never shut down. An exception goes to the outer catch, which logs "SendRequest发送失败" and the throwable, and there is no cleanup on that path either. Because each call makes its own client, nothing reuses these connections, so they pile up until finalization, if it happens at all.

Since this client belongs to this method alone, the simplest fix is to shut down its connection manager in a finally block. I'd wrap everything after the client is created, so cleanup runs on success, on a failed execute, and when building the HttpGet throws. Consuming the entity would not be enough on its own, because the manager would still be alive. The outer catch and its logging stay as they are. A test should check that shutdown happens both when execute succeeds and when it throws, and that the exception is still logged.